In RGBDataListener's onImageAvailable path, the frame handoff copies the RGBA bytes through throwaway local variables before building the direct buffer for the callback. I want that block trimmed so it reads plainly, with no change in what the consumer receives.

Right now, when mScreenCaptureCallbackListener is set, the code assigns imageData to a local rgbaData and reads its length into bufferSize. It then allocates a direct ByteBuffer of that size, puts the bytes, resets the position to 0 and calls onVideoDataCallback with mWidth, mHeight, 255 and the image timestamp. The two locals only alias the array and its length, so I'll use imageData directly for the allocation and the put. This is a pure tidy-up. Other spots in the code get the same treatment: an inlined timestamp in the encoder callback, and in MirrorEglCore, a redundant cast and temporary are removed.

Behaviour has to stay the same. The buffer is still sized to the byte array and not to the image. The position still goes back to 0. The width, height, flag and timestamp arguments are left as they are. A test should check that the callback gets a buffer whose capacity equals the RGBA array length, with position 0 and matching contents.